The API client sends Basic auth built from the hard-coded literals "api_user" and "YOUR_API_PASSWORD", so every build talks to the server with placeholder credentials. Deployers need to set the Basic auth username and password as app settings, without editing the client code.

Right now the interceptor in ApiClient puts an Authorization header on each request using Credentials.basic("api_user", "YOUR_API_PASSWORD"). Those values are fixed in code, so a real deployment has to patch this class to work. The same interceptor already reads the server token and user id from PreferenceStore through the context, so that context is there to use. I'll read the username and password from string resources named api_user and api_password, using context.getString with the app's R class. That needs the com.elluminatiinc.eservices.R import.

I'm choosing string resources over PreferenceStore because these are fixed for each build, not values for each user. The strings.xml entries have to exist, probably in another file, or the build fails. I'll update the comment to point at them. The other headers stay as they are. A test should confirm that the Authorization header matches Credentials.basic built from the resource values.